Several UI lambda classes, including ChatInfoRoute, implement private arity interfaces such as ComposeFunction4, ComposeLambda3 and TwoArgFunction instead of Kotlin's standard function types. Callers that expect a real Kotlin function of that arity cannot take them as they are. They should implement the standard Kotlin function interfaces directly.

ChatInfoRoute implements functions.ComposeFunction4, which is a four-argument function interface under a different name. Sibling classes do the same thing under their own names: ChatItemContent and ChatListContent use vd.ComposeFunction4, FolderTabItem and FlowRowLambda use ComposeLambda3, and MediaCacheTask uses TwoArgFunction. Because these are separate types, an instance can't be passed where kotlin.jvm.functions.Function4 (or Function3 or Function2) is expected. The fix I choose is to swap the supertype to Function4 with Object for all five type parameters. Its invoke already takes four Objects and returns Object, so nothing in the body has to change. I won't add adapters. They would keep two parallel hierarchies alive.

The other callers still need checking. Any code that casts to, or declares parameters of, ComposeFunction4 has to move to Function4 at the same time, or the old interfaces must be dropped only once nothing references them. The remaining imports (Function0, Function1, Reflection) stay as they are. A test should pass a ChatInfoRoute where a Function4 is expected and check that routeKind 0 still renders channel info for "ref" and that any other value renders group detail for "id".